Every generated production class defines its own named Prodleton subclass. Each of these restates the same boilerplate: name, type unparse, child count, annotation count, occurs-inherited list, child names and types, child inherited attributes, and nonterminalton. This bloats the generated Java and gives many chances for the metadata to drift out of step. The production metadata should be stated once per production. Only the production-specific behaviour, such as reify and constructDirect, should stay overridden. Runtime reflection behaviour must not change.

Right now, a class such as PbindState declares `prodleton = new Prodleton()` and a nested `Prodleton` class extending `RTTIManager.Prodleton<PbindState>`. That class overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes. Each override just returns a literal or a static field of the enclosing class. The same pattern repeats in PgetState, PsetState, PfixState, PreturnState, PmodifyState and probably every other generated production. I plan to pass these values to an `RTTIManager.Prodleton` constructor instead: name, type unparse, childNames, childTypes, annotation count, childInheritedAttributes, occurs_inh and the nonterminalton. I then instantiate it as an anonymous subclass that keeps only reify and constructDirect. Child count can come from the length of childNames, so it is no longer a separate argument.

Several other things need to change with this. RTTIManager.Prodleton needs that constructor, and its getters become concrete. The code generator has to emit the new form. Whatever refers to the named `PbindState.Prodleton` type needs a look, since that nested class goes away.

Initialization order is a concern. The static fields childNames, childTypes, occurs_inh and childInheritedAttributes, plus NState.nonterminalton, are now read at construction time rather than lazily. So they must already be set when `prodleton` is initialized. A test should check that each prodleton still reports the same name, type string, child count (2 for bindState, 0 for getState), annotation count and nonterminalton. It should also check that reify still round-trips.